Several classes read a draft or cache file into a string with the same hand-written loop: a 2048-byte buffer copied chunk by chunk into a ByteArrayOutputStream. This copy is duplicated and easy to get subtly wrong. The file should be read in one plain step with the same UTF-8 result, and the now-unused import should go.

In DraftRepository, the file is opened through a FileInputStream wrapped in a BufferedInputStream. Then a ByteArray(2048) is filled repeatedly via bis.read(byteArr).also { len = it }, each chunk is written into a ByteArrayOutputStream, and the collected bytes are decoded as UTF-8 and appended to scanner. Nothing is wrong with the output. The problem is that the loop is boilerplate, and DraftStore, PostPublisher, AddImagePresenter, CircleSenPostPresenter and ContentDraftActivity each carry their own variant of it, some as while loops and some as do-while loops.

Kotlin's InputStream.readBytes() reads the stream to its end and returns all the bytes, which is exactly what each loop does. So I'll call bis.readBytes() and pass the result to String(..., result). The ByteArrayOutputStream import then becomes unused and can be removed. The stream and charset handling around the read stays the same, and so do the close calls. An empty file should still yield an empty string. A test should check that a multi-kilobyte UTF-8 draft, longer than 2048 bytes and containing multibyte characters, round-trips exactly, and that an empty file also works.